The chart resolution enum is called `Resolution`. That name is too generic and reads ambiguously next to other resolution-like concepts. Several imports also point at odd or misplaced packages: `app.text.linespacing.Logger`, `app.resources.ResourceProvider`, and unclear names like `g_2` and `b_2`. I want the chart resolution type to have a clearer name, `ChartResolution`, and every file to import the logger, resource provider and reactive types from their proper packages so the code reads clearly and compiles consistently.

This scrollable chart base view model pads its measurement list up to the end of the current day. It creates each filler entry with `Measurement.create` and `Resolution.HOUR.duration`. It imports `Resolution` from `app.chart.resolution`, `Logger` from `app.text.linespacing` and `ResourceProvider` from `app.resources`. The enum is now `ChartResolution`, and the logger and resource provider live in `logging` and `resources`. So this file has to follow, or it stops compiling. The filler behaviour should not change: the loop condition and the step by `timeperiod().defaultMeasurementDuration()` stay as they are, and only the enum reference becomes `ChartResolution.HOUR.duration`.

I'm doing a straight rename rather than a typealias for the old name. A typealias would leave two names for one concept. Renaming every usage keeps the exhaustive `when` blocks in the pager adapter and the settings view model simple, and their comments point at the new name. The other files need the same import updates, including swapping the unclear `g_2` and `b_2` types for `Flow` and `PublishSubject`. Any remaining references to the old packages still need a look. A test should check that the padded entries still use the hourly duration and that the day-resolution string parsing maps to the renamed values.